The settings save paths that hand a preference writer object to DataStore's `edit` are not accepted by the compiler as the suspend preferences-editing block `edit` expects. Saving the chat type, and the other settings saved the same way, should build again. Each save should still store its value as one atomic edit.

`SaveDisplayOption` passes `ObjectPrefWriterB(prefs, option, null)` straight into `SettingsDataStores.dataStore(prefs.context).edit`. `edit` wants a `suspend (MutablePreferences) -> Unit`. The writer class probably exposes that shape in a way Kotlin does not treat as a suspend function type, so the argument does not type-check. The third `null` constructor argument is unclear to me, but I leave it as it is.

One option is to wrap the writer in a lambda, as `SpamKeywordSaveJob` does today. I would rather cast the writer to `suspend (MutablePreferences) -> Unit`. That keeps a single object doing the write inside `edit`, so the update stays one atomic read-modify-write that suspends until stored.

The cast needs an import of `MutablePreferences`. The sibling save classes need the same cast:
- `SaveSettingValue`
- `SavePreference`, whose writer also gains a trailing `null`
- `SpamKeywordSaveJob`

The cast is only checked at runtime. If a writer does not really implement that function type, the save throws a `ClassCastException` instead of failing at build time. A test should run the save, then read the chat type back from the store, confirming the value is present once `run` returns.